UserDataDatabase_Impl builds its open delegate from a class reached through a backtick-quoted synthetic name that looks like a compiler-generated anonymous class. That name is fragile and hard to read. It should use a properly named open-delegate class, matching how CatalogDatabase_Impl is being updated.

Right now `createOpenDelegate()` in UserDataDatabase_Impl returns `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1(this)`. That class is imported from androidx.work.impl under a backtick-quoted name. A name shaped like that reads as the nested anonymous object of another class's method. Nothing guarantees it exists under that exact name or keeps a callable constructor, and the reason for it is unclear. CatalogDatabase_Impl has the same dependency. I am moving both to a regular top-level `WorkDatabase_ImplOpenDelegate` in androidx.work.impl that takes the database instance. That gives one named class to reference in place of a synthetic one.

In this file the change is small: the import and the single return expression. Everything else in the class stays as it is. The new class has to exist in androidx.work.impl and accept this constructor argument, which probably means checking how it handles a database other than WorkDatabase. A test should confirm that `createOpenDelegate()` returns a `RoomOpenDelegate` and that opening UserDataDatabase still succeeds.